The project does not compile. Kotlin code such as the track query screen and the general filter reads a date entity's values as properties (`dateTime`, `dateStart`, `dateEnd`). The entity only offers them as getter functions, and Kotlin does not allow property syntax on functions declared in Kotlin. The entity should expose its current date, date-time, day-start and day-end strings, and its "days ago" setting, as properties. That way the existing callers build and the app can be run and exercised end to end again.

Today DateTimeEntity declares getDateTime(), getDate(), getDateStart() and getDateEnd() as plain functions, plus a setDaysAgo(daysAgo) function that recomputes year, month and day from the current time minus that many days. The Kotlin callers already write mStartDate.dateTime and mStartDate.dateStart. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so those call sites fail.

I would rather turn the getters into read-only properties with custom get() bodies than rewrite every caller to use function calls. The property names produce the same JVM getters (getDate, getDateTime and so on), so any Java callers keep working unchanged. setDaysAgo becomes a var daysAgo whose setter stores the value and then runs the same recomputation. Inside that setter, daysAgo reads back the value just stored, so the arithmetic is unchanged. The internal listener calls inside the date and date-time pickers switch to the date and dateTime properties.

One edge case needs care. Initialising the property from the constructor parameter does not run the custom setter. So I still need to check that the init path sets year, month and day for the initial daysAgo and does not rely on setDaysAgo. Any Kotlin code calling setDaysAgo(n) has to become an assignment. A test should build an entity with a given daysAgo and check that date, dateStart (ending " 00:00:00") and dateEnd (ending " 23:59:59") match the expected day. It should also check that reassigning daysAgo moves the date.